When the member detail screen opened from a group chat is recreated, for example after the phone is rotated, it loses the member it was showing. It should show the same member afterwards, and its chat button should still work as before, including closing the group chat.

The factory method creates a MemberDetailFragment and sets mCurrentMember and mFrom straight on the instance. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor. Those fields are never set again, so the member is null and the origin flag is lost. Overriding onSaveInstanceState would also work, but fragment arguments are made for exactly this. The framework keeps them across recreation, so I store the member and the origin in a Bundle, call setArguments, and read them back in onCreate whenever getArguments() returns something. The direct field assignments can stay for the first launch.

A Bundle can only hold the member through putSerializable if DbMember is Serializable, so that class needs the interface. I still need to check that its fields can be serialized, since it appears to reference an HTTP entity and a Rong UserInfo. The test should open a member's detail, recreate the activity, check that the same description text still shows, and check that the chat button still opens the private conversation.